Home-module Robolectric tests each wire up the app by hand. They pin a bare Application, register service implementations by class-name string, and set global context. This setup is duplicated, fragile and drifts from real startup. Tests should get services from the app's own initialization, as production does.

Today HomeSvrTest runs under @Config(application = Application.class), which forces a plain Application. Before every test it calls ServiceRegistry.getInstance().register with HomeDelegate and the HomeSvr class name as a string, and only then asks ServiceLocator.get for the delegate. The sibling home tests repeat the same pattern, and HomeActivityTest also sets BaseApp.gContext itself. So each test carries its own partial copy of the service map, and a renamed implementation class breaks only at runtime. If the real application class probably performs this registration on startup, dropping the @Config override lets Robolectric build that application. Then ServiceLocator.get(HomeDelegate.class) resolves through the same registrations production uses.

For this test that means removing the Config annotation, its imports, the Application and ServiceRegistry imports, and the register call in setUp. The remaining setup is the lookup and the EventBusHelper.register(this) call. A test should prove that ServiceLocator.get still returns a working HomeDelegate with no manual registration. Because the real app may start services that also emit events, assertions should probably filter for the events under test, which is why the report test narrows to exposure reports.